The playback test class carries its own private helpers for tapping a playlist row, letting time pass on the main looper, and checking whether a view on the screen is visible. Any other test that drives the player screen needs the same steps and would have to copy them. These steps belong with the shared test host that the tests already use to start the screen, click buttons and read text. The playback test should also read more plainly: no per-call lookup of the audio service, no unused imports, and no lines that run past the usual width. Test behaviour must not change.

The playback test now defines five private helpers. `service()` calls `host.service(AudioService.class)` on every use. `tap(row)` clicks a child of `host.rows()` and settles. `pass(millis)` idles the main looper's shadow by a `Duration` and settles. `shown(id)` checks a view's visibility on `host.controller.get()`. `seekBar()` casts the seek bar view. Apart from `service()` and `seekBar()`, nothing in them is specific to playback. They are generic screen-driving steps next to `host.click`, `host.option`, `host.pick` and `host.text`, which already live on the host. I want the tests to call `host.tap`, `host.pass` and `host.shown`, the same way they call the other host steps.

So I move `tap`, `pass` and `shown` into `Host` as package-private methods, each with a short doc comment. The one for `pass` notes that the players run on the main looper's clock, which is why idling that looper moves playback forward. `Host` needs a `java.time.Duration` import for this. It probably already has `Looper`, `View` and `shadowOf` imported, but that still needs a check. In the test I can then drop the `Looper`, `View` and `Duration` imports. The `SeekBar` import stays because the test still names the type.

I do not move `seekBar()`. Only three tests use it, and a host helper that knows one specific view id seems too narrow. I write the cast inline in those three places instead. That costs a line in two of them and keeps the host general.

For the service, I replace the accessor with a field, `final AudioService service = host.service(AudioService.class)`, declared after `host`. That removes the repeated `service()` calls and the local variable in `serviceStateRules`. The risk is timing. The field is set when the test class is constructed, before `host.start()`, and the old code only fetched the service after start. I need to confirm that `host.service` returns an object that is valid before the screen starts. I also need to confirm it is the same instance the app uses afterwards, including across `host.restart()` in `reopeningTheScreenShowsTheTrackAndResumesIt`. If restart swapped in a new service, the field would go stale where the old per-call lookup did not. That is worth reading in `Host` before relying on the field.

The rest is formatting. Three statements run long: the broadcast name array, the audio focus listener lookup, and the `startService` call. I wrap them. For the focus lookup, I first pull the `AudioManager` into a local `audio`, which reads better than one nested cast. None of this changes what is asserted.

As for testing, this is a refactor of test code, so the check is that every existing test still passes with the same assertions. That includes the exact broadcast sequence in `tappingATrackPlaysIt`, the blink timing at 500 ms steps in the pause test, and the repeat-mode runs of 91000 and 90000 ms. If something breaks, the two likely causes are the host helpers settling differently from the old private ones, which they should not since the bodies are the same, or the eagerly bound service field. A failing assertion on `service.getState()` after `host.restart()` would point straight at the second.